The smoke scene no longer compiles against the current engine API. Its render resources import, shader manager calls, particle emitter setup, material and render-state settings, and crash logging all still use older names and locations that the engine has since replaced. Other scenes such as the robot, model viewer and login scenes are being brought onto the same API. The smoke scene should build again and look and behave as it does now: additively blended smoke particles drawn with the smoke2d shader and the particle texture, without particles hiding each other.

Right now SmokeScene imports RenderResources from tordania.screen. It registers its SmokeParticleShader through the shader manager's register and fetches it with getProgram and getShader. It primes the RingEffect with reset3 and enables blending through the material. It turns off depthWriteEnabled on the state, sets the texture with setTexture, attaches a PointRotationY with setTransform, and reports load failures through CrashReport.logger.report. None of those names match the engine any more. RenderResources now lives in tordania.picking. The shader manager exposes registerShader, getShaderId and getShaderByName. Materials take a shader id in a shader field and load textures by name. Renderables take transforms through addNode. The logger method is now logException.

I am doing a straight rename and not adding a compatibility layer in the engine, because the sibling scenes are being moved onto the same names. RobotScene uses registerShader, getShaderId and addNode, and ModelViewerScene uses logException. Keeping old aliases would leave two vocabularies in the engine. Blending moves from the material to the render state as getState().blend. Depth control becomes getState().depthTest = false. The comment above it still says depth writes are disabled, so I need to check what the depthTest flag actually controls in the render state, and whether that comment still describes it. Otherwise the overlapping-particle behavior could quietly change. I also have to confirm that resetTrigger does what reset3 did on RingEffect.

For verification, a test or manual check should cover three things. The scene sets ready to true after onEnter. The emitter ends up bound to the shader id registered under "smoke2d". A failure during updateLoading goes through logException and is not rethrown. Visually, the smoke should still blend and the particles should still not occlude each other.